Sharing a saved file on devices older than Android 7 hands other apps a bare path instead of a proper file address, so they can fail to open it. Also, when a download breaks partway, the progress dialog stays up, the caller is never told, and a half-written file is left behind.

In the two share paths, devices below SDK 24 get `Uri.parse("" + file)`. That builds a URI from the raw path string with no `file` scheme, so receiving apps cannot resolve it. `Uri.fromFile(file)` gives a properly formed `file://` URI. The SDK 24+ branch already uses `FileProvider` and stays as it is. I fix both copies of the old branch, because they are duplicated.

In the download routine, the `IOException` catch only returns false. The partially written `futureStudioIconFile` stays on disk, where a later check could probably mistake it for a finished download. `progressEmiterInterface` never receives `ondownloadComplate(false)`, and `mDialog` is never dismissed, so the user is stuck. In that catch I delete the file, report failure to the listener, and dismiss the dialog. The `finally` block still closes the streams.

A test should force an IO failure and check three things: the file is gone, the listener got `false`, and the dialog is no longer showing. A second test should check that a pre-24 share intent carries a `file`-scheme stream URI.